Several admin screens open database cursors and never close them: the room-registry (AnagraficaSala) form's loader and the lookup of the newest id after a save. Over a long session these leaked cursors pile up and waste resources. Each cursor should be released once it has been read.

In this form, one routine walks a cursor, _r, filling views and images, then returns without closing it. After a save, the code fetches the latest row from AnagraficaSala with "order by id desc limit 1" into _lastcurs and copies its id into labid. That cursor is also left open. Android cursors hold native resources, so each visit or save leaks one. The fix is to call Close() on each cursor right after its last read: _r after the loop finishes, and _lastcurs just after the id is set into labid. Closing earlier would break GetInt.

The same leak probably exists in the sibling forms (the SMTP server form, the one using _rstes and _rsamm) and in the cursors swapped in the main menu, so those need the same treatment. I should check that no later code in this form reads _r or _lastcurs after the close. A test should run the load and save paths and still see the correct id in labid.